The view-binding classes look up child views through an unclear helper, `ViewBindings.a(id, rootView)`. Its name says nothing about what it does, and its argument order is the reverse of the usual root-then-id convention. Reviewers can't easily follow the lookups. The bindings should use a readably named lookup instead.

In this binding's bind method, each view is fetched with `ViewBindings.a(id, rootView)` and cast to its type, for example `RecyclerView` for `recycler_smart` and `SmartRefreshLayout` for `smart_custom_refresh`. A null result breaks out of `missingId`, which leads to the missing-view error. The helper's name is unclear and its parameters run id-first. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`, which names the operation and takes root then id. The casts, the null checks and the `break missingId` flow stay exactly as they are.

The same calls appear in many binding classes, including `ActSearchTabListBinding`, `ActQuotaShopListBinding` and `ActShopManageSearchBinding`, so they all need the same update. Otherwise some bindings would still call the old helper. I still need to confirm that `findChildViewById` exists with that signature in the `ViewBindings` version we use. A test should check two things: that binding a layout with both ids present returns non-null fields, and that a layout missing one of them still fails through the missing-id path.